Building an `UplynkBreakItem` only sets the name, URL, title, duration, position, priority and break event. The `BreakItem` fields for config, source, id, type and custom info cannot be set, so ad break items arrive incomplete to anything that reads them. The builder should be able to supply all of them.

Today `UplynkBreakItem` is an AutoValue class whose builder sets name, url, title, duration, position, priority and break event. `builder()` defaults duration, position and priority to 0. Its comment says name, url and title must be set before `build()`, and that the break event may stay null. The class implements `BreakItem`, and it probably already declares abstract getters for config, source, id, type and custom info. If so, the generated builder has no setters for them, so a builder-made item can't carry those values. I need to check how the getters are annotated in the class.

I'm adding the setters on the AutoValue builder rather than a separate constructor or factory, so there stays one way to build items. Config and source take `@Nullable`, matching properties that may stay null. Id, type and custom info take `@NonNull`, and I'll update the comment on `builder()` to say which fields are required. Every call site that builds these items probably needs to set the new required fields, or `build()` will throw on missing values; I need to find them. A test should confirm that a fully set builder round-trips each value through its getter, that config, source and break event can be left null, and that omitting id, type or custom info fails at build time.